The 2D view-coordinate point class in com.luciad.shape.shape2D now goes by ILcd2DEditableShape instead of Shape2D. AnchorPointProvider still imports and builds Shape2D, so it has to follow the rename. Otherwise it stops building together with the rest of the view code.

For a 2D view, AnchorPointProvider builds a Shape2D at the view centre, using aView.getWidth() / 2 and aView.getHeight() / 2. The divisions are integer, so a width of 801 gives x = 400. It passes that point to projectFromView on getViewXYZWorldTransformation() and returns the resulting TLcdXYZPoint. The class is being renamed to ILcd2DEditableShape across the code base. ShaderProgram, ViewFitter, ViewNavigator, Magnifier, PrintPreview and others switch over in the same way, so this file only needs its import and its single constructor call updated. It stays a concrete class built from two coordinates, and Magnifier still assigns it to an ILcd2DEditablePoint.

This is purely mechanical. The integer division, the projection call and the 3D branch stay as they are. I keep the integer halving rather than moving to the /2.0 that ViewNavigator uses, because changing the anchor is a separate question. A test should confirm the file compiles and that an 801-pixel-wide 2D view still anchors at x = 400. The remaining Shape2D references elsewhere still need a look.